FilePresenter still loads the shared files through the file manager's old fetch method and the old list-listener callback. The core module now names its list loads and callbacks differently. The presenter should load shared files through the current API so it keeps building against the core module and behaves the same way.

Right now getShareFilesItem calls mFileManager.fetchFileItems with an anonymous BaseListLoadListener<FileResponse>. It builds a RecyclerItem inside onListLoaded. The core module is moving its loaders onto ListCallback, whose method is onLoaded, and the file manager's shared-files load is probably now exposed as loadSharedFiles. Other presenters and view models are already switching to it; StaffLocationsViewModel's LocationsLoadCallback, for example, now implements ListCallback<Location> with onLoaded. I want the smallest change that keeps the body intact. That means swapping the manager call, the anonymous type and the overridden method name, and importing ListCallback. Building the RecyclerItem and handing it to the FilesLoadListener stays as it is.

BaseListLoadListener stays imported for now. I still need to check whether anything else in the file uses it, and whether ListCallback's error method matches the name the existing error override uses. If it doesn't, the error path won't compile. A test should check that a successful load still delivers the same RecyclerItem of FileItems to the listener, and that a failed load still reaches the listener's error path.